The device serializer and the related persistence and startup code have misspelled or unclear local names, such as availabeleFirmwareVersion, deserizedObject, m_Instance, commandDTO1 and a single-letter SecureRandom. Rename them to plain, correct names so the code reads clearly. Behaviour and the stored format must not change.

In the device serializer, the read path takes the available firmware version with input.readInt() into a local spelled availabeleFirmwareVersion, then passes it to setAvailableFirmwareVersion. The same typo appears in the worker that rebuilds a device from its property map. That worker also has checkAccessPointExistance and deserizedObject. The data loader uses m_Instance and commandDTO1, and the adapter initialization uses a single-letter SecureRandom r and a configuredBackboneKeyBase that actually holds the Network.Key.Base setting. I'll rename each one where it is declared and everywhere it is used. I'll fix the names only, not the message strings or enum constants. PERSISTENCE_COMMAND_LOAD_ACESS_POINTS is probably used elsewhere, so I leave it alone.

The serializer's read order has to stay exactly the same, because the stream is positional. I am only renaming names, so that order does not change. checkAccessPointExistance is private, but I still need to search for reflective or string references to it before renaming. A round-trip serialization test and a compile are enough to confirm nothing changed. In particular, the test should check that the available firmware version survives the round trip.